A cover charge only carries the id of its department, so any code that needs the department itself has to look it up separately. Cover charges should be able to carry the resolved department entity, available through the CoverCharge interface, and keep it when the object is passed between Android components as a Parcelable.

CoverChargeImpl holds only mIdDepartment, exposed as a JSON element "idDepartment". The parcel methods write and read a fixed sequence of values ending with mIdSalesPoint. There is no field for the department entity, so consumers holding a CoverCharge must resolve the department on their own every time. I'll add an mDepartment field typed as com.torvifen.cassanova.bl.items.entity.Department. It gets a getter and a fluent setter that returns CoverCharge, matching the existing setters, and I'll declare both on the CoverCharge interface too. I'm deliberately not putting a @JSONElement annotation on it. The server contract stays keyed on idDepartment, and the entity is populated locally.

The Parcelable path has to carry it. I'll append writeValue(mDepartment) after mIdSalesPoint and read it back in the same position, cast to Department. Order matters, so it goes last in both places. Parcel.writeValue only handles a Department if it is Parcelable or Serializable, so that still needs a look. A null department should round-trip as null. A test should parcel and unparcel a CoverChargeImpl both with and without a department and check that every field, including the new one, survives.